Writing a consumesidentifier element to a file or stream and reading it back does not reliably return the same value. Output is encoded with the platform default charset even though the header declares UTF-8 or the encoding set with setOutputEncoding(). Input is decoded with the platform default charset, whatever the document declares. A value or namespace URI containing '&' produces XML that does not parse. Whitespace inside a value can disappear when the parser splits the text. I want files and streams written and read in the declared encoding, all text escaped correctly, and values to round-trip intact.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both encode with the platform default. The header written by marshal(Writer) declares outputEncoding, or UTF-8 when none is set. The existing comment asks the caller to keep the two in agreement, but a caller using the File or OutputStream overloads has no way to choose the writer's charset. I will build the OutputStreamWriter myself, using outputEncoding when it is set and "UTF-8" otherwise. The bytes then match the declaration by construction. That seems better than dropping the encoding from the header: the declaration is already the documented behaviour, and setOutputEncoding() would be pointless if the bytes ignored it. marshal(Writer) stays as it is, since there the caller owns the encoding.

marshal(Writer) always closes the writer, but only after a successful write and flush. If writeXMLRepresentation throws, the FileOutputStream I now open inside marshal(File) would stay open. I will put the close in a finally block so it also runs when writing fails. This leaves the existing contract unchanged: the writer is closed in every case.

On the escaping side, the namespace URI goes into an attribute with no escaping at all. escapeAttributeValue replaces '"' but neither '&' nor '<', and a raw '<' is not allowed in an attribute value. escapeTextValue replaces '<' and '>' but not '&'. Any '&' in content or attributes therefore produces malformed XML. I will pass the namespace URI through escapeAttributeValue, add '&' and '<' to that method, and add '&' to escapeTextValue. One thing needs checking first. These methods rewrite the string in place by index, and the existing '"' case already inserts "&quot;", which itself starts with '&'. The loop probably walks from the end toward the start so that it never revisits inserted text. I need to confirm that, because otherwise the new '&' case would escape its own output again.

Reading has the mirror-image problem. unmarshal(File) and unmarshal(InputStream) wrap the input in FileReader or InputStreamReader, so the parser receives characters that were already decoded with the default charset and cannot honour the XML declaration. I will give the parser a byte-based InputSource and let it detect the encoding itself. To avoid duplicating the parser setup, the Reader overload and the byte overloads will all route through one private method that takes an InputSource. The InputSource that the current code builds inside the body then has to go, since the caller now provides it.

characters() trims every chunk before appending it. A parser may split one text run across several calls, so "a b" can come back as "ab", which the comment itself admits. I will append the chunks unchanged and trim once in endElement(), after the existing null-to-empty fallback. Leading and trailing whitespace is still dropped as before, but interior whitespace survives however the parser splits the text. The javadoc for characters() needs to say this.

Tests should cover several cases. A value with non-ASCII characters should round-trip through File and OutputStream, both with the default encoding and with an explicit one set through setOutputEncoding(). Values and namespace URIs containing '&', '<', '>' and '"' should produce parseable output and read back unchanged. A value with interior spaces should survive a parse in which the text arrives in several chunks. Finally, the writer should be closed even when writing throws.